Speed-dial numbers can be assigned to keys in the speed-dial settings screen, but nothing on the dialer's own dialpad uses them. Long-pressing a digit key does nothing, so the setting has no effect in practice. Holding a digit from 2 to 9 on the main dialpad should place a call to whatever number is stored for that key, the same slots the settings screen lists. Users expect speed dial to work from the dialpad, and a test should show that a number set in settings is actually dialled by a long press.

Right now OPDialerDialpadFragment builds its key grid by looping over KEYS. It creates a Button for each character and gives it only a click listener that appends the digit to digitsField. Nothing reacts to a long press. The speed-dial settings side already saves slot numbers, and the existing SpeedDialFragment2Test reads them from preferences under the key's digit. So the gap is on the dialpad side. The stored numbers never reach a dial action.

The fix is to attach a long-click listener to the keys whose one-based position is 2 through 9, which on the dialpad grid are the digits 2 to 9. It delegates to SpeedDialManager from app.calllog.tips, calling dialSpeedDial with the position and the current digitsField text. I would rather reuse that manager than read preferences and start a call intent inside the fragment. Reusing it keeps slot lookup, the empty-slot case, the permission check and the actual dialling in one place. The listener returns whatever dialSpeedDial returns, so an unset slot can presumably report the press as unhandled. How dialSpeedDial treats an empty slot, or the typed digits it receives, still needs a look. I build the manager once per view creation, outside the loop, and capture the position in a final local so each lambda gets its own value.

Key 1 stays excluded, probably because it is conventionally voicemail. Keys after 9, such as star, 0 and hash, are excluded as well. I take the position from the loop index plus one rather than from the button text. That only works if KEYS lists digits in order starting at 1, which I should confirm.

The test should run the real flow. It sets up the host, grants CALL_PHONE and seeds a contact. It overrides the region system property, stores 5550100 for key 3 through OPSpeedDialManageActivity, then opens OPDialtactsActivity and finds the fragment tagged "dialpad". Long-pressing child index 2 of dialpad_keys, which is key 3, must return true. The test then polls the main looper, up to 200 times with short sleeps, until ShadowTelecomManager records an outgoing call, because the dial may go through background work. Finally it asserts that exactly one outgoing call exists, to tel:5550100.